In SendDataByHTTP, the plain-HTTP branch declares a local connection variable as null and assigns it a line later. That adds noise to a short, guarded block. Simplify it so the method is set directly on the connection, with the same behaviour and exception handling.

Right now, in the plain-HTTP branch, I declare a local HttpURLConnection set to null. Inside the try I cast conn to it and then call setRequestMethod(strMethod). The variable is used only once, and its scope sits outside the try for no reason, so it only clutters the block. The instanceof guard just above already ensures the cast succeeds, because it checks that conn is an HttpURLConnection. So I can cast conn inline at the single call site and drop the variable.

Behaviour stays the same. A rejected method name still raises ProtocolException, which the existing IOException catch still wraps as HttpProcessException with the same message and cause. I should check that nothing later in the method reads httpcon. If something does, I have to cast conn there too or keep a variable. A test should confirm that a valid method is applied and that an invalid one surfaces as HttpProcessException.